The crash reporter has no shared place to write its debug messages and warnings under its "FirebaseCrashlytics" tag. It needs one common logger with debug and warn levels. Each level should honour Android's loggable setting for that tag, so the output can be switched on or off per device.

Right now this class offers no shared instance, only an empty public constructor, so the crash-reporting code has nothing shared to log through. I am adding one static instance that callers reach directly, so they do not each build their own. The public constructor stays as it is. It is unclear why a card number formatter holds this, but it is the class the crash reporter already depends on, so I keep the logging here.

Both methods check android.util.Log.isLoggable for the tag before writing. Debug checks the DEBUG level, and warn checks WARN and passes its cause through. Debug passes a null throwable to Log.d, and warn may get a null cause; both are probably fine for Log. By default, debug output is probably off unless the tag's level is lowered. The call sites that should use the instance still need a look.

A test should pin down:
- the exact tag,
- that debug stays silent unless DEBUG is loggable,
- that warn logs at WARN with the given throwable, including a null one.